Applying a recommendation pack whose sound list is missing crashes the app with a null pointer. This happens when logging the apply event, and also in the recommendation sound list and when loading a profile into the sound editor. A pack or profile with no sounds should behave as empty, not crash.

In the apply-pack click handler of RecommendationAdapter, the analytics bundle reads recommendation.sounds.size() and then loops over recommendation.sounds to collect sound ids. Nothing guarantees that field is non-null, probably because a pack can be deserialized without a sounds entry. When it is null, the handler throws before logEvent. The comment notes that the pack listener is already notified before this point, so the crash hits after the pack is applied. I could skip analytics entirely when sounds is null. I would rather treat null as empty, so sound_count is 0 and sound_list is an empty list. The event still gets logged, and that matches how the rest of the code treats an empty pack.

The same null field is also read in RecommendationSoundAdapter.getItemCount, which should return 0. SoundsEditFragment's pendingCues.addAll(profile.sounds) should skip adding when sounds is null but still call addNextCue. A test should apply a pack with null sounds and check that nothing throws and the event carries a count of 0 and an empty list.